The visible-range calculation in the timeline fragment casts results of integer division to int even though they are already int. These redundant casts trigger lint and IDE warnings and suggest a conversion that never happens. The calculation should read cleanly while producing the same indices.

In both the time-scaled branch and the non-scaled branch, firstVisibleIndex and lastVisibleIndex come from dividing a scroll offset or viewEnd by a cell size plus spacing. Each result is wrapped in an (int) cast. The comment already says integer division gives the row index, so scrollY, scrollX, viewEnd, rowHeight, minCellWidth and spacing are probably all ints. That would make the casts no-ops. I still need to check each declaration. If any operand were a long or float, dropping the cast would either fail to compile or change how the value is truncated.

Assuming the operands are ints, I just remove the casts and leave the arithmetic alone. Truncation behaves exactly as before, including at zero scroll and at exact cell boundaries. The visibleEndMinute path and pruneEntryViews stay untouched. No other files get the same kind of cleanup. No new test is needed because behaviour is unchanged. The code should compile without warnings, and existing tests of which entries count as visible should still pass.